The activities built on the shared toolbar base classes use different names for the same hooks and fields. Some set the layout as layoutId or layoutResId. The toolbar setting goes by toolbarType, backButtonMode or menuType. Listener and data-loading hooks have several names too. CodeHistory should follow one consistent naming convention so the screens match and the base classes stay easy to maintain.

CodeHistory extends BaseCodeToolbarActivity. In onCreate it sets layoutId to R.layout.codehistory and toolbarType to 3. It overrides bindEvents to wire the back button and list clicks, and fetchData(String) to parse the history items, returning 1 on success and 5 when the list is empty. Sibling activities use other spellings for the same members. ZjSolution uses menuType, initListeners and loadInBackground. BackAdviceActivity uses findViews, setListeners and requestData. The base classes are moving to one vocabulary: layoutResId, toolbarMode, initViews, bindListeners and loadData(String). CodeHistory has to follow, or its overrides stop overriding and its field assignments stop compiling.

The fix is a plain rename: layoutResId, toolbarMode, bindListeners and loadData. Values and bodies stay the same. I keep @Override so the compiler flags any hook name I get wrong. Inner loader classes that have their own no-arg loadData() need the outer call made explicit, as ExchangeDetailsActivity does. CodeHistory's loaders probably need a look for the same issue. Checks should confirm that the history screen still gets its layout, toolbar mode 3, working click handlers, and the 1/5 return codes.